The downloaded-workouts list decides what to show by workout type and returns only master workouts (type 0). It should instead show every downloaded workout that is not tied to a user account, whatever its type, and leave out workouts that carry an owner's email. The test that expects a workout parsed while a user is logged in to appear must go.

Today getDownloadedWorkoutList queries SugarRecord for DOWNLOAD_STATE 4 and TYPE 0, ordered by ORDER_NO, and then fills in each workout's levels. The type check is the wrong rule: what should decide whether a downloaded workout is listed is whether it belongs to a user. I am replacing the TYPE condition with USER_EMAIL is null and keeping the download-state value, the ordering and the level loading as they are. I am also rewriting the comment so it states the new rule. One edge case is that workouts of any type with no owner email now show up, which is intended. Another is that master workouts with an email set drop out of the list.

In WorkoutStatesTest, masterWorkoutStoredWhileLoggedInIsListedOnceDownloaded saves an Account, logs in as Rider, parses W9 through WorkoutCSVParser and expects W9 to be first in the list. Parsing while logged in probably stamps the user's email on the workout, so under the new rule it no longer qualifies. I will delete that test and the now-unused Account import. The remaining state test in the file stays as it is. A later test could check that a downloaded workout with no email is listed and one with an email is not.